The marked-questions list in this fragment misbehaves around paging. When "load more" fetches the final page, the new rows often don't show, and the app can crash. Tapping "load more" again while a page is still loading can add the same rows twice. After a test result is saved, "load more" comes back even when everything is already loaded. Typing a bad number into the jump-to-position box leaves the list no longer updating its position indicator while scrolling.

Paging should add each page once and show it straight away. The footer should always match the real state.

Right now the `textview_loadmore` click handler starts a thread that reads the next page from `localTagDb.getPageLocalTagList` and calls `dataList.addAll` on that background thread. It then sends an empty `WHAT_LOAD_OK` or `WHAT_LOAD_DOWN`. The adapter's backing list is therefore changed off the UI thread. The `WHAT_LOAD_DOWN` branch never calls `notifyDataSetChanged`, so on the last page the ListView holds rows it was never told about. That is probably where the missing rows and the adapter-changed crashes come from. The button also stays visible and clickable while the thread runs. A second tap reads the same `dataList.size()` offset and appends the same page again.

I'll have the worker thread only fetch. It passes the fetched list to the handler through `obtainMessage(what, list)`. Both `WHAT_LOAD_OK` and `WHAT_LOAD_DOWN` then append `msg.obj` on the UI thread and notify the adapter. I could wrap the background `addAll` in `runOnUiThread` instead. Routing the page through the existing handler is simpler, because that handler already owns all footer and adapter updates. I'll also hide `textview_loadmore` as the first thing in `onClick`, so it can't be tapped again until the handler shows it. A null page appends nothing. The offset count then stays below `total_size`, so `WHAT_LOAD_OK` brings the button back and the user can retry. The cast from `msg.obj` is unchecked, but only this code posts these messages.

In `WHAT_SAVEORUPDATE_LOCALUSERTEST_OK`, the handler always shows `textview_loadmore`. I'll show it only while `dataList.size() < total_size`, and show `textview_loaddown` otherwise. For the jump box, `bind_listview3_setOnScrollListener` sits inside the try after the parse. If parsing throws, the listener removed on tap is never restored. Moving that call after the catch restores it every time.

The sibling fragments (MyMarkA1/A2, TikuDisplayA3) share this pattern and need the same treatment. Tests should check four things. Rapid double taps add one page. The final page appears with the "all loaded" footer. A save after full loading shows "all loaded" rather than "load more". Non-numeric input in the jump box leaves scroll tracking working.